When the user starts pulling down at the top of the long list and then reverses into a drag upward past the footer in one gesture, the layout should not fire a load-more. No data should be loaded from a gesture that began as a pull-to-refresh. This needs a regression test.

The test class already drives `layout` directly and counts callbacks in `refreshes` and `loads`. The existing tests cover cases like `autoRefresh` being ignored when `mEnableRefresh` is false. What is missing is a check on how a single touch sequence is read when its direction flips. The gesture I want starts with a down at y 300, moves down to 400, then goes up through 200 to 0, and ends with an up at 0. It begins as a header pull. The open question is whether the layout, after passing back through the resting position, carries the motion into footer territory and triggers `loads`. The wanted behaviour is that it does not.

I make the test a straight sequence of `dispatchTouchEvent` calls built with `MotionEvent.obtain`. The timestamps are spaced off `SystemClock.uptimeMillis`, and x is held at 540. After the up event I idle the main looper so any posted animation or load callback gets to run. Then I assert that `loads` is still 0. This file only needs the `SystemClock` and `MotionEvent` imports. Whether the layout's own touch handling already behaves this way is something the test run will show.